The application-graph test checks that the resumed activity becomes the application's current activity, but it does this by starting the full library screen. That drags the whole library into a check that is only about activity tracking. The check should depend on activity lifecycle alone.

Right now the last step of the test builds LibraryActivity with Robolectric's setup() and asserts it is the same instance MainApplication.getCurrentActivity() returns. The point is that MainApplication follows whichever activity is resumed. Creating and resuming the library screen probably also starts its model, covers and entitlement work. That ties this assertion to library state the test never arranges. Other tests are already being fixed to sign in up front and release OrmLite's static helper, so this kind of leaking state is a real risk here.

I could stub out the library's dependencies, but none of them matter to the thing being checked. Any ordinary activity that goes through resume proves the tracking. So I'll build SettingsActivity instead and add its import. I still need to confirm that it is declared in the manifest and that it sets up without network or a signed-in user. The test should keep pinning one thing: after setup(), getCurrentActivity() returns exactly that activity instance.